The word paraphrase list in WordTabView builds each row's layout params from the bare numbers -1 and -2. Readers have to rely on a comment to know these mean full width and wrapped height. The wanted outcome is code that states this intent directly, with no change in behaviour.

Right now each WordParaphraseView gets a LinearLayout.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are magic numbers, and the same cleanup is going through other views and dialogs in the project. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants have exactly those values, so layout does not change. The topMargin logic stays as it is: 0 for the first item and DensityUtils.dp(8) after that. Mask colour and binding stay the same too.

I need to check that ViewGroup is imported in this file. Some sibling files need a new import for this kind of edit. The existing comment about -1 and -2 becomes redundant, but it is still accurate, so it is harmless if it stays. Since behaviour does not change, no new test is needed. A quick check that paraphrase rows still fill the width and wrap their content is enough.